The pay screen's Google Play flow refers to product details through a type called `n`, whose meaning is unclear. BillingManager already accepts `ProductDetails` when launching a billing flow. The activity's stored product, its query-finished callback and its helper accessors should all use `ProductDetails` as well, so the type is readable and matches the rest of the billing path. Query results and the chosen product should still reach the purchase flow with no conversion in between.

Today PayCenterActivity imports `com.android.billingclient.api.n`. It keeps the selected product in a `skuDetails` field of type `n`. Its listener's `onQueryPurchasesFinished` receives a `List<n>`, and the static helpers `access$3800` and `access$5100` cast the results of `x.l` to `n`. Every body forwards to `x` by numeric id (2882, 2885, 2901). Those ids and the argument order stay exactly as they are, so only the declared Java types change. `launchBillingFlow(OrderPayInfo, ProductDetails)` in BillingManager already expects `ProductDetails`, so `n` is probably the same class under an unclear name. I will retype the field, the override parameter, the two accessors and the import to `ProductDetails`, rather than keep `n` and convert at the call site.

Other code has to move in step. The listener interface that declares `onQueryPurchasesFinished` probably needs the same `List<ProductDetails>` signature, or the `@Override` here stops compiling. GooglePayAnchor has the same callback and an `access$3700` helper that need the identical retyping. The casts on `x.l` results throw ClassCastException if the native side hands back a different type, so I still need to confirm it returns `ProductDetails`. A test should check three things: a query result list reaches the presenter intact, `access$3800` stores and returns the same `ProductDetails` instance, and `access$5100` returns it without a cast failure.